The new search screen layout, fragment_webview_with_sse, has no entry in the data-binding mapper. Inflating it through data binding returns no binding, so the screen can't reach its header views (search and dictionary tabs, close image) or its pager of two pages. The layout needs to be registered so binding it returns a working binding object.

The mapper builds the layoutIds table in its static setup. The last entry today is view_two_badge_lorsavio at 386. Lookups are dispatched by group: group 7 covers 351 through 400, and only 351 to 386 have cases, so any other index there falls to the inner default and the method returns null. The new layout has no index at all, which is why binding it yields nothing. I'll register fragment_webview_with_sse as 387, the next free slot. That keeps it inside group 7, so no new group or createBinding helper is needed.

I'll add a case 387 that follows the same pattern as its neighbours. It checks that the tag is exactly "layout/fragment_webview_with_sse_0", throws IllegalArgumentException otherwise, and returns the new WebSearchPager binding. That binding maps top_container, title_text, subtitle_text, image and pager, and binds no variables. The group 7 comment also has to be updated so it reads 351 to 387 with 388 to 400 unhandled.

A test should pin down three things: the correct tag yields a WebSearchPager, a wrong tag throws, and 388 still returns null. Whether the reverse tag-to-layout lookup and the layout count elsewhere in the mapper also need the entry is something I still need to check.